When the server answers with an HTTP status the request task doesn't specifically handle, the caller gets no callback at all. A successful response with an empty body is also silently dropped. Callers wait forever. Every request should end with either an error or a response, even if that response is empty.

In HttpRequestTask, the status switch in both request paths sets an error code and message, and marks failed, only for the statuses it lists. The default branch just breaks. That leaves failed false and result null, so notifyResult reports nothing. On the success side, notifyResult guards onResponse with TextUtils.isEmpty(result), so an empty body is treated like no body and also produces no callback. Either way, a listener waiting to finish a request never hears back.

My fix is to make the default branch in both switches a real failure, with code 7 and a generic server error message. That way any unlisted status reaches onError. I also plan to relax the success guard to a plain null check so an empty string reaches onResponse. That guard was the only use of TextUtils, so the android import can go. I still need to check that callers parsing the body can cope with an empty string. A test should send an unlisted status and expect error code 7, then send a success status with an empty body and expect onResponse with "".